The top-up nominals the server offers are now modelled as a list of products, but the product adapter still reads them through the old nominals-based model. The adapter should take its rows, footer position, item count and selection state from the product list instead, so the top-up screen builds and behaves exactly as before under the new model.

Today the adapter reads `productData.nominals` everywhere it needs the list. It uses it to bind each nominal row at position minus one, to flip availability when a radio button is checked, to decide `isFooterPosition` (size plus one), and to compute `getItemCount` (size plus two, or zero when the list is null). The response model is being reshaped so that the offered nominals live in a `products` list of `Product`. Once that lands, every `nominals` reference in this adapter stops compiling. The fix is to point each of those reads at `productData.products` and leave the indexing, the header and footer offsets, and the click logic untouched. I am not adding an adapter-side alias or a getter, because the field is public on the model and the adapter already reaches into it directly. A straight rename keeps the behaviour identical.

I keep the null guard in `getItemCount`. The model initializes the list to an empty `ArrayList`, but deserialization could probably still leave it null, and the guard costs nothing. The comments still say "nominals". That reads fine, since the products represent nominals. Other callers that build or read this model probably need the same rename, so I should search for remaining `nominals` uses. A test should confirm that item count, footer position and row binding all follow the products list.